In the demo, tuning the AM or FM radio onto a station such as 99.3 never shows that station's name above the frequency. The name is published under a satellite-channel state that the radio screen does not read. Radio station names should appear while tuning, as on a real system.

In the demo state simulator, the AM branch (built from virAMRadio) and the FM branch (built from virFMRadio) each build a StateUpdate for the channel name. The value comes from getCurrentChannelName(), but the key is component + "." + logicalComponent + ".CurrentSatelliteChannelName". The key is wrong because it is the satellite radio's state name. The radio control screen probably listens for the tuner-specific state, CurrentTunerChannelName, so the name is stored in mLocalStatesMap and sent, yet nothing displays it. I rename the key in both the AM and FM branches. Adding a second update under the tuner name would leave a stray satellite state on a tuner component.

I still need to check whether any demo code reads the old key back from mLocalStatesMap for these tuner components. A test should tune down and then up on the FM radio until the frequency lands on 99.3 and then assert that "Hits 99.3" is shown in radioArtistTextView.